The cancel-subscription job no longer fits the rest of the subscription code. It still fetches the app context through an old holder in `app.core` and passes a separate coroutine object into the API error wrapper. The other subscription classes now use the holder in `app.context` and pass a plain suspend block to `safeCall`. The job needs to build and behave as before. It should show the "please wait" message when another action is running, the "cancelling at end of period" message on success, and "Failed to cancel subscription" on failure, using localized text when a context is available.

`cancelSubscriptionJob` shows text in several places: the wait message, the success message, and the fallback failure message. For each one it reads a context from `app.core.AppContextHolder.getAppContext()`. If the context is not null it calls `getString` with a numeric resource id inside a try/catch, and otherwise keeps the English literal. The status request is wrapped as `ApiErrorMapper.safeCall(FetchStatusCoroutine(owner))`. The upgrader next to it already imports `app.context.AppContextHolder` and calls `safeCall` with a trailing lambda. I'd expect this job to stop compiling, or to call into a holder that nothing registers anymore, which would always give English.

The smallest fix is to read `app.context.AppContextHolder.appContext` at each lookup and call `safeCall { owner.fetchStatusCoroutine() }`. That keeps the per-message fallback and the exception swallowing exactly as they are. I'm not rewriting the lookups into the `runCatching` style the upgrader uses. The numeric resource ids stay the same, and so do the `cancelState`/`currentTierState` assignment and the `MutationStatus` cast. The upgrader reads the holder through a `context` member, while I plan to use `appContext`. I still need to check which member the holder actually exposes, and whether `fetchStatusCoroutine` exists on the view model as a suspend function.

A test should pin down three cases. With no context registered, each path yields its literal: "Please wait — a previous action is still running.", "Subscription cancelling at end of period", and "Failed to cancel subscription" when the error message is null. With a context whose `getString` throws, the same literals appear. With a registered context, the resource text is used. It should also check that a successful fetch still runs through `safeCall` and reaches the success branch.